When the opponent takes 1000 or more damage, the floating damage number comes out wrong, because the display has no case for four-digit values and so the player sees a misleading hit. Each of the four digits should appear in order, each in its own 16-pixel slot after the leading glyph, the same way two- and three-digit numbers already do.

The number drawing in BattleHero first draws a leading glyph at numberX, taken from digitImage at numberX - 176. It then picks digits by value range. The first range test is damage > 99 && damage <= 999, so anything from 1000 up skips it and probably lands in a branch meant for fewer digits, which gives wrong glyphs. Each digit is drawn by clipping a 16×18 cell at numberX plus a multiple of 16 and offsetting the strip by num * 16, so glyph i sits at i * 16 in the image.

I'll put a new branch ahead of the three-digit one for damage > 999. It takes damage / 1000, then % 1000 / 100, % 100 / 10 and % 10, and places them at +16, +32, +48 and +64. I could fold every branch into one loop over the digit count, but the existing code spells each width out by hand, and matching that keeps the change small and keeps the other widths as they are. Damage is a short, so whether values above 9999 can happen still needs a look. The test should swap in a strip where each glyph has a distinct colour, draw 1234, and check the centre pixel of each of the four slots.